The post-thread screen shows the photos chosen for a new thread in a nine-cell grid, but it uses the grid adapter built for forms. The post screen needs a grid made for posting. It should lay out three pictures to a row across the grid's width and show an add tile as a plain "+" cell. The screen should then stop relying on form-specific behaviour it does not need and show the chosen pictures the way a post expects.

Right now PostThreadActivity sets the grid's width to five-sixths of the screen plus a 10dp margin. It then builds a TakePhotoForFormGridAdapter from the images list, that width and the activity, and keeps it in mTakePhotoGridAdapter. That adapter belongs to the form flow, so the post screen inherits whatever the form grid does. I want a dedicated TakePhotoGridAdapter in the same adapter package with the same constructor shape (list, width, context). That way the swap is only the import, the field type and the construction line, and the click listener and the rest of the setup stay as they are. The new adapter splits the width into thirds for its cells. It recognises the add tile by the image id "temp_null_add" and draws it as a grey "+" TextView, with everything else loaded through ImageLoader. It uses two view types so recycled views are never mixed up.

I still need to check everywhere else in the activity that touches mTakePhotoGridAdapter. Any method the form adapter had that the new one lacks would break the build, though setDatas exists. I also need to confirm the placeholder item the activity appends really uses the id "temp_null_add". Otherwise the "+" tile would be fed to the image loader as a photo. A test should pin down the view type for the add item versus a real item, and that the count follows the list, including zero when it is null.